On the double-team score screen, a points entry that isn't a valid integer, such as one too large for an int, crashes the activity. Such entries should be refused like a low score, so the user can fix them. The screen's database connection should also be closed when the activity goes away.

Right now EquipoDoble treats an empty points field as 200 and otherwise calls Integer.parseInt on the text. The comment already admits that parseInt throws NumberFormatException for non-integers or out-of-range values, and nothing catches it, so the app crashes. The field probably limits input to digits, but a long string of digits still overflows. There is already a check that rejects scores below 200 with a dialog whose OK does nothing, leaving the user on the screen. The simplest consistent fix is to catch the exception and set cPuntos to 0, so the existing rejection handles it. I don't need a separate error path, and the message stays the same. NotasDobles gets a similar guard.

There is also a ClosedbConn helper, but nothing closes Conn when the activity ends. I'll override onDestroy, call super, then ClosedbConn. A test should enter an overlong digit string and check that the activity survives and the rejection dialog appears. It should also check that 200 is still accepted.